When a user signs in, the topics the server already records as followed do not appear among their sections. The user sees a table of contents that ignores what they follow on other devices. Signing in should bring those followed topics into the user's sections, with no duplicates, and keep them.

Today the User class holds a userState field described as the state fetched from the server, used for things like muteCount. Nothing I can find in this class fetches it and then turns the followed topics into sections. So after sign-in, tocSections holds only what exists locally. I want a method on User that calls flapClient's getUserState on the io scheduler and stores the result in userState. It should map value.state.data.topics through getSectionById, add each section that tocSections does not already contain while holding a lock on tocSections, and then call persistSections. The FlipboardManager sign-in path, right after it constructs User(uid), calls this method.

For edge cases, a null state, null data or null topics must produce an empty list, which orEmpty handles. Errors go to an ErrorHandler observer. Because onNext runs off the main thread, I synchronize on tocSections. A test should sign in against a standin server that reports followed topics and check that they end up in the user's sections exactly once.